The generated view-binding classes, such as OrderRefundDetailBinding, FragmentMineBinding, ActivityOrderEvaluateBinding and FragmentMineNewBinding, look up every child view through a helper called `ViewBindings.a`. That name is unclear: it says nothing about what it does, and it probably does not line up with the view-binding support API the project builds against. These classes should use the library's documented lookup, `ViewBindings.findChildViewById`, so they read clearly and compile against the standard library. Binding behaviour must not change. The same ids are looked up in the same order, and a missing view still fails in the same way.

Each bind method except FragmentMineNewBinding's works the same way. It sets `id` to a resource constant, fetches the child with `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block if the result is null. All the null checks share the one throw below that block, and the `id` variable tells it which view was missing. In OrderRefundDetailBinding this runs from `iv_back` through `tv_view_logistics2`, covering ImageViews, LinearLayouts, RelativeLayouts, a RecyclerView, TextViews, an EmptyLayout and a CountdownView.

The trouble is the name of the lookup call and nothing else. `a` is an unclear identifier. It probably does not match the public method of the view-binding support class the project depends on, which is `findChildViewById(View, int)`. I have to keep the contract identical. The method takes the root and an id and returns the matching descendant, or null if there is none, and the existing null checks depend on that null. I still need to confirm that the dependency version in the build actually provides `findChildViewById`.

The smallest fix is to rename the call at every site and leave everything around it alone. I could wrap the lookup in a local helper inside each binding class. That would add indirection to generated-style code for no benefit, and these files are meant to match what the binding generator would produce anyway. I could also collapse the long runs of near-identical blocks into a table-driven loop. That would lose the typed final fields and change how the missing id gets reported, which is more than this task asks for.

The detail I must not disturb is the mix of R classes. In OrderRefundDetailBinding and ActivityOrderEvaluateBinding, `iv_back`, `tv_title` and, in the refund file, `tv_empty` use the unqualified `R`, while the other ids are qualified with `com.solrito.xcloud.app.R`. The comment in ActivityOrderEvaluateBinding says the unqualified R there is `com.solrito.cmb.R`. FragmentMineBinding has a similar split, and its comment warns that changing the import changes which constants get used. So I edit only the method name. The id expressions, the casts and the order of checks stay exactly as they are. The order matters because, as a comment in FragmentMineNewBinding points out, when several ids are missing only the first one checked is named.

FragmentMineNewBinding assigns the lookup result straight to typed locals without a cast and passes the constant directly, as in `R.id.fl_bg`, instead of the `id` variable. That only compiles if the lookup is generic over its return type. `findChildViewById` in the support library probably is, so those sites should compile unchanged, and the explicit casts in the other files become redundant but harmless. I will leave the casts in to keep the edit mechanical. The further files that call `ViewBindings.a` need the same rename. Once they are done, a search for that pattern should come back empty.

Tests should cover two things. First, inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. Second, use a root that lacks one of the ids, for example one of the RelativeLayouts in the refund layout, and check that `bind` still throws and that the message names that id's resource entry. It is also worth a case where two ids are missing, to confirm that the first one in the check order is the one reported.